The Keyframe constructor's parameter names don't match the fields they set. For example, the third to fifth arguments (_a, _x, _y) actually set tx, ty and rotate. Its comment has to warn readers about this, so callers can easily pass values in the wrong order. The parameter names should match the fields they fill.

Today the ten-argument Keyframe constructor takes _s1, _s2, _a, _x, _y, _t, _s3, _dx, _dy, _da. It assigns them in field order to scale, logScale, tx, ty, rotate, time, dLogScale, dTx, dTy and dRotate. The assignments are right, but several names suggest something else. _a reads like an angle but sets tx, and _x and _y land in ty and rotate. The doc comment admits this with "whatever their names". Anyone reading the signature from a call site could reorder arguments to fit the names and silently corrupt keyframes.

The fix that keeps behaviour fixed is to rename each parameter after its field (_scale, _logScale, _tx, …, _dRotate) and cut the comment down to "Arguments follow the field order." Reordering the parameters to match the old names would break every existing caller. Renaming is purely local: Java call sites are positional, so nothing else needs to change. No assignment moves, so a test only needs to check that each argument position still lands in the same field.